The preferences file name and the server base address are hardcoded as string literals in many activities, including UserInfo, Transfer, MessageList and others. Changing servers or the prefs file means editing every copy, and it is easy to miss one. Each of these values should be defined once and used everywhere.

Right now UserInfo opens its shared preferences with the literal "SysDS.Waterfall.Winstantly". Its changePassword and getUserInfo tasks each build a full URL string by hand. The same prefs name is repeated in Transfer, BettingHistory, MessageList, PlayGame, SendCredit, PayoutCollect and PayoutCollectConfirm, and the server prefix in Transfer and MessageList. I'll point them all at WinstantlyConstants.FILE_NAME and WinstantlyConstants.SERVER, and append only the endpoint name, such as "changePassword". SERVER must therefore end with a trailing slash, or every URL breaks. Using a shared constants holder is simpler than pushing values through resources or a config class, because these are plain Java strings used from async tasks.

FILE_NAME has to match the existing literal exactly, or users lose their stored user_id and everyone reads as "NOT LOGGED IN". I'll also swap PayoutCollectConfirm's 0 for MODE_PRIVATE, which is the same value. A test should check that the constants produce the old prefs name and the old endpoint URLs. Other callers outside these activities that still use the literals probably need a look too.